The schema builders, starting with ReminderRoutineDataDocument's, report a missing required field through ErrorReporter, which lives in an unnamed package outside the SDK. These validation failures should go through the SDK's own logging instead, tagged with the class that rejected the input, so they are easy to trace.

Right now ReminderRoutineDataDocument's builder copies reminderRoutines into a local so it can be smart-cast. If that value is null, it calls ErrorReporter.report("reminderRoutines is required") and returns null. The only thing that needs to change is where that message goes. The null check stays, the null return stays, and so does the message text. The class name from the unnamed package and its bare message don't say which document failed. The SDK already has LibLogger.e, which takes a tag and a message. Using the class name as the tag, "ReminderRoutineDataDocument", makes the source obvious in the logs.

The same swap applies to every schema builder that still imports unnamed.ErrorReporter, whether it calls report or reportError. Their control flow should stay unchanged; three builders use an elvis fallback or an else branch instead of an early return. Once no builder uses ErrorReporter, its import goes. Tests should check that build() still returns null when reminderRoutines is unset and returns a document when it is set.